The room-type list in the share booking screen shows wrong or stale details. A room whose bed type is communal (通铺) shows the raw code instead of the label, in both the multi-bed and single-bed display paths. Worse, because list rows are reused while scrolling, a room with no description can show another room's description. A room priced at market price can also show a struck-through "old" price left over from a different row. Users see details that don't belong to the room, so each row should show only its own data.

The adapter builds the bed-type text by chaining `replaceAll` calls that map codes such as "1000000", "B000000" or "H000000" to Chinese labels, in two places: the path that first turns commas into "|" and the path that doesn't. The communal-bed entry looks for "CB000000" rather than "C000000", which breaks the pattern every other code follows. A bed type of "C000000" matches none of the earlier patterns and doesn't contain "CB000000", so it passes through as the raw code. Even a literal "CB000000" would already have its "B000000" part replaced by the earlier call, so that entry can never fire. Changing it to "C000000" in both chains fixes this. I checked the order: none of the earlier patterns is a substring of "C000000", so nothing earlier interferes.

The other two problems come from view recycling. `getView` reuses a holder, and the code only writes `tvHouseDesc` when `Utils.isNull(getDesc())` is false. The comment above it even says a recycled row keeps the previous row's text. In the price block, the "marketPrice" branch sets `tvPriceType` and `tvMoney` but never touches `tvOldMoney`. The "selfPrice" branch and the catch-all branch show a struck-through market price there, so a row that last showed a share price carries that old price into a market-price row.

For both, I'll reset the view in the branch that currently leaves it alone: an else that sets the description to an empty string, and an empty `tvOldMoney` in the "marketPrice" branch. I'm calling `setText("")` directly rather than `Utils.setTextView` with empty or null arguments, because I'd have to check how that helper treats nulls, and a plain clear is unambiguous. I thought about hiding the views with visibility changes instead, but that would also need the opposite reset in every branch that shows them, and would shift the row layout. Clearing the text keeps the layout stable. The comment above the description check needs rewording to describe the new behaviour. One thing I still need to check is whether the strike-through paint flag on `tvOldMoney` matters once its text is empty. It probably doesn't.

Edge cases: a description that `Utils.isNull` treats as absent, probably empty or whitespace, now clears the field instead of leaving it. Comma-separated bed types in the first path should come out as "大床|通铺" for "1000000,C000000". The price-type checks call `equals` on `getSharePriceType()`, which I'm leaving as it is.

Tests should check that "C000000" becomes "通铺" in both paths, including inside a comma-separated list. They should also bind a row that has a description and a "selfPrice" type, then rebind the same view with a row that has no description and a "marketPrice" type, and confirm that both `tvHouseDesc` and `tvOldMoney` end up empty.